FlowerSystemActivity identifies its network requests and their replies with bare integers. The user-level fetch uses 857 and the homework point award uses 965, and each number appears both where the request is sent and where onEventEnd matches the reply. The same numbers are repeated in other activities and fragments. Nothing ties 857 or 965 to the request it stands for, and nothing keeps the sending side and the matching side in sync. These request IDs should be referred to by name, using the project's shared message-ID definitions, so the code is readable and a mismatched ID is harder to introduce. Behaviour must stay the same.

Today FlowerSystemActivity sends UserLevelController with pushEventNoDialog(userLevelController, 857) on resume and again in both branches of the parent/teacher split. It sends PointSystemController.contentRequest(965, "addhomework") after homework is published. In onEventEnd it switches on the same literals: case 857, commented 获取用户等级, stores UserLevel.parserData(msg) into mDataInitConfig.mUserLevel, and case 965 handles the flower award. Because the numbers are bare, the only link between a request and its handler is that someone typed the same digits twice.

I'll import RenvivoMessage from com.renvivo.parents.http and use its constants. MESSAGE_OPENUSERATTRIBUTE_GETUSERLEVEL replaces 857 and PUBLISH_HOMEWORK_POINTSYSTEM replaces 965, in every send and in every case label. I could add private static final ints in this activity, but that spreads a private name per screen for IDs that are shared across the app. TodayTaskActivity, TeacherFlowerTaskActivity and OwnParentFragment are getting the same treatment, so one shared definition is the sensible place. The constants are used as switch case labels, so they have to be compile-time int constants. If they aren't, the build fails, which is loud rather than silent.

The constants must keep the same values as the literals they replace, meaning 857 for MESSAGE_OPENUSERATTRIBUTE_GETUSERLEVEL and 965 for PUBLISH_HOMEWORK_POINTSYSTEM. The controllers and whatever routes the reply back through RenvivoHandler probably still rely on the numbers themselves. I should confirm this against RenvivoMessage rather than assume it. I also need to check that no two constants used in the same switch share a value, because a duplicate case label would not compile. I'm leaving the comments and the flag == 0 success checks alone. TodayTaskActivity still has comments mentioning "Tag 857" and "Tag 965". Those stay accurate only if the values don't change.

Since this is meant to change no behaviour, a test should pin down that the constants equal 857 and 965. It should also check that a reply with MESSAGE_OPENUSERATTRIBUTE_GETUSERLEVEL and flag 0 still updates mUserLevel in FlowerSystemActivity. Finally, the "addhomework" award request should still reach the PUBLISH_HOMEWORK_POINTSYSTEM branch. A simple search for leftover bare 857 or 965 in these handlers also helps catch any call site I missed.